The post-processors (binning, histogram, Bollinger band, group count, group sum, ultimate oscillator and others) read their settings using parameter keys spelled out as string literals. The matching Info classes define the same names separately, so the two can drift apart without anyone noticing and a setting silently goes unread. Processor and Info class should share one definition of each key so they cannot diverge.

Right now NDSBin builds each lookup key by concatenating literals such as "NDSBinInfo", "bin", "Col" and the processor index, and the comment only asks that these match the constants in NDSBinInfo. The other processors do the same with their own prefixes, some through StringBuilder chains. Nothing ties a literal to the Info class that writes the parameters, so a rename or typo on either side yields a null value from the table. For most settings that means quietly using defaults, and for the enable flag a null means processing runs, since only the exact string "No" disables it. I'll read each key from the Info class's public name plus the index, for example NDSBinInfo.binTypeName and NDSBinInfo.enableProcessing, and do the same in each sibling processor.

The literals were probably just duplicates of those constants, so the resulting strings should stay the same, but I still need to confirm each Info constant holds the prefixed value, such as "NDSBinInfobinType" giving "NDSBinInfobinType2" at index 2. Where a constant is not prefixed, the key would change and stored settings would stop loading. Processors not covered here still need a look. A test should fill a table from the Info names with an index and check that the processor reads every value back, including the "No" disable path.